When registering a profile email, a 400 response that arrives with no body crashes with a NullPointerException. The caller never receives the expected bad-request error. A bodiless 400 should still surface as a BAD_REQUEST client error, so callers can handle it the same way as other validation failures.

In RegisterProfileEmailAsyncRequest, a non-success response is first handed to ErrorReporter.reportResponse. After that, a 400 is turned into a HttpClientErrorException with HttpStatus.BAD_REQUEST, and the message is built from apiResponse.body.toString(). When the server sends a 400 with an empty body, body is probably null, so that call throws a NullPointerException before the intended exception exists. Callers then get the wrong exception type and lose the status. The 401 branch uses a fixed message and is unaffected.

The smallest fix is to guard the body right there: use its string form when present and an empty string otherwise. That keeps BAD_REQUEST as the status and leaves the message unchanged whenever a body exists. I won't invent a default message, since callers may show or parse the body text. A test should pin down two cases. A 400 with a null body should yield HttpClientErrorException with BAD_REQUEST and an empty status text. A 400 with a body should still carry that body's text.